Copying a task dependency graph fails when the graph has a virtual root node whose data is null. The lookup by id can't match that root, so copying its successors breaks. Copying should handle graphs with a null-data virtual root just like any other node.

Today `findNodeById` calls `id.equals(node.getData())`. In the copy loop I pass `node.getData()` as the id, and for a virtual root that is null, so the call throws a NullPointerException before it finds anything. The existing comment even says the root's copy "is not found". Even if the lookup returned null instead of throwing, `nodeCopy.getSuccessors()` would still fail. So the root's edges never get copied.

Switching to `Objects.equals(id, node.getData())` makes a null id match the copy whose data is also null. I'd rather do that than special-case the root in the copy loop, because the lookup is the single place where ids are compared. This relies on only one node in the list having null data. If several did, the first would win, which probably needs a check. I also need to update the comment. A test should copy a graph with a virtual root and check that the copied root keeps the same successors.